Downloads and zip extraction misbehave in a few ways. If a resumed download is answered with a full response instead of a partial one, the new bytes land after the stale partial data and the progress count starts from the old offset, so the file comes out corrupt. Failures reported by the single download attempt never reach the caller's `onFail`. Failed responses, zip files and entry streams are left open. Directory entries in an archive are written as empty files, so later entries inside them fail. Downloads should resume correctly, and unzipping should release its resources and rebuild folders.

In `downloadFile`, the retry loop calls `downloadFileOnce` without a trailing failure callback, so only thrown exceptions reach `onFail`. Since `downloadFileOnce` is only called this way here, it probably already accepts a callback that stays at its default. I'll pass a lambda that wraps the value in an `IllegalStateException` and forwards it to `onFail`. When the response is not successful, the code throws without closing it, which holds the connection. Closing it first is a one-line fix.

Resuming is the real bug. `bytesRead` starts at `offset` no matter how the server replies. A server that ignores the Range header replies 200 with the whole body, and the code still treats the existing bytes as valid. So when the code is not 206 and `offset > 0`, I'll empty `downloadingFile` by writing an empty byte array. `bytesRead` will then start at `offset` only for a 206 reply and at 0 otherwise. I prefer this to always restarting, because a server that honours ranges should keep resuming. The `contentLength += offset` adjustment sits under a condition I still need to check. If it also adds the offset for a 200 reply, the total will be too large. The write path should also be checked to make sure it does not append past the now-empty file.

In `unzipFile`, the `ZipFile` is never closed and each entry's input stream is left open. I'll wrap the zip in `use` and wrap the entry source in `use` too. Directory entries currently go through `createFile(true)`, which produces a plain file where a folder should be. Any entry nested under it then fails. I'll branch on `zipEntry.isDirectory` and call `createDirectory()` for those entries. The path check stays ahead of the branch, so directories are still checked against `destination`. Progress still counts entries, directories included.

Tests should cover several cases. A resume answered with 200 should end with exactly the server body and progress from zero. A resume answered with 206 should append and count from the offset. A non-success code should close the response and report failure. An archive with explicit directory entries and nested files should extract into real folders.